The cargo tab's plan tests only check that the "in transportation", "pay to driver" and "pending pay" entries open the right activity class. They say nothing about what each list shows, so a list that loads the wrong waybills, or none at all, still passes. I want each entry tested through what the user sees: the list opens under its expected title ("在途运单", "待付司机", "待付费用") and shows exactly the waybills that belong in it, drawn from all plans. Because some tests change server waybill state, each test has to start again from the seeded waybills.

Right now `transportAndPaymentEntriesOpenTheirLists` taps `tv_in_transportation`, `tv_pay_to_driver` and `tv_pending_pay` one after another. For each tap it only checks that `AppRun.next()` is an instance of `InTransportationActivity`, `PayToDriverActivity` or `PendingPayActivity`. That ties the test to class names and proves nothing about the content. A broken query, a wrong status filter, or a list limited to one plan would all pass. The test class imports those three activities only for this check.

I want three focused tests, one per entry, that look at what the user sees. A small helper taps the entry, takes the next activity, and asserts that `GoodsRun.texts` contains the expected title. A second helper reads the order numbers from the list using `GoodsRun.listed` with `BrokerOrderBean::getOrderNo`. I compare against an exact ordered list, not a containment check, because the point is that the wrong waybills must stay out. The list loads asynchronously, so I wrap the comparison in `AppRun.idleUntil`.

To make each case meaningful, I change the fake server's state before opening the list. For in-transport, I set order 7002's status to 4 so that it counts as waiting to sign under plan 2001, while another waybill under plan 2002 is waiting to unload. The expected result is "YD20240604004" then "YD20240602002", which also shows the list covers more than one plan. For pay-to-driver, I mark order 7001 `shipperPaid`; it should then be the only waybill listed, "YD20240601001". For pending-pay, I mark 7001 `driverPaid`, and the same single waybill should appear. These pairs check that each list keys on the right payment flag: a waybill the shipper has paid for but the driver has not belongs in the driver list, and the reverse belongs in the shipper list. The exact seed values these expectations depend on still need a check against the "orders" seed data.

Since these tests change server state, tests running in any order would leak changes into each other. The `@Before` hook therefore calls `AppRun.reseed("orders")` before logging in, and a comment explains why. I need to make sure `reseed` exists on `AppRun`, and that `server.state().find(...)` returns a mutable JSON object the server reads on each request. If either is missing, it has to be added alongside this change. `GoodsRun.listed` and `texts` also need checking.

The three activity imports become unused and go away. What the tests pin down is the title of each list and the exact, ordered set of waybill numbers it shows for a known server state. They no longer care which activity class hosts the list.